Opening the details of a pay-per-view programme on the CH-EVENT channel, such as Title Fight Night, crashes the details screen. That programme has no button to focus, so when focus moves the details switch to the layout without the similar items, and this switch throws because of wrong layout params. Those details should open and change layout without crashing, and a test should keep it that way.

The existing test checks the watch button on each channel's programme, but nothing opens a programme without any focusable button. For such a programme, `EmissionDetailsFragment.applyFocusLayout` moves to the layout without the similar items, and it probably casts or builds layout params for a parent type that this layout does not use, so it throws. The fix in the fragment still needs a look. Most likely the params have to match the real parent of the view that changes, not a type the code assumes.

For the test I open `TvDetailsActivity` with `ACTION_OPEN_EMISSION` for CH-EVENT. The backend rotates three programmes a day, so the referenceID has to include today's date and a slot taken from `floorMod(-epochDay, 3)`. Otherwise the test would not reliably land on Title Fight Night. I assert the loaded title so a wrong slot fails clearly rather than silently testing another programme. Then I call `applyFocusLayout(false)` and then `true`, so that both directions of the switch run. That pins down that neither direction throws on this layout.